When the claim batch hits an error partway through a run, it still prints 1, exactly as a clean run does. Whatever it did since the last commit is left uncommitted instead of being undone. For example, the monthly counters may already have been reset. Anyone scheduling or monitoring the batch cannot tell a failed run from a good one, and the half-done state is left to chance when the connection closes. A failed run should print 0 and undo its uncommitted work.

Right now the catch in `execute` that handles a `SQLException` logs it, prints the stack trace and returns 1. `main` prints whatever `execute` returns, so a failed run prints the same value as a successful one. Auto-commit is off, so every step since the last explicit commit sits in one open transaction. Nothing in that catch rolls it back. The comments say as much: the work is "left uncommitted when the connection closes." Whether it survives then depends on how the driver closes the connection, not on anything the batch decides.

The fix goes in that same catch. It should call `conn.rollback()` when `conn` is not null and return 0 in place of 1. I could rethrow so that `main`'s own catch prints the message. But the existing design swallows failures inside `execute`, and a numeric result is easier for a caller to check. I will keep the swallow and change only the value and the cleanup. The rollback sits inside the catch, so if it throws, that exception escapes `execute`. It then reaches `main`'s catch, which prints its message, so I accept that. The comments in `main`, on `setAutoCommit`, and in the catch all describe the old behaviour, so they need updating too.

The test needs a row that makes the run fail after some work has already happened. A monthly limit of 2.5 is not a whole number, so the run stops at the rule, after the monthly counters were reset. It should capture stdout and assert two things: the printed value is 0, and `ACT_MONTH_CNT` is back to its seeded 2. The static `StringBuffer` fields keep the SQL from an earlier run, so the test clears them first. The batch connection also has to point at a separate database and then be restored afterwards.